In FadeLayer's constructor, the fifth argument is an anchor, but it is stored in a variable called `start` and tested against the raw masks 0x20, 0x2, 0x8 and 0x1. A reader cannot tell which positioning each branch handles. The anchor handling should read in plain Graphics anchor terms, with positioning behaving exactly as it does today.

Today the constructor takes args[4] into a local named `start`. It then shifts offsetY up by the full height when bit 0x20 is set, or by half the height when 0x2 is set. Likewise it shifts offsetX by the full width for 0x8, or by half the width for 0x1. The comment above already says these bits follow Graphics: BOTTOM, VCENTER, RIGHT and HCENTER. So the logic itself is fine; only the literal masks and the misleading name hide what it means. I'll rename the local to `anchor` and replace each literal with the matching Graphics constant.

Before doing that I need to confirm two things. First, that Graphics is already imported or resolvable in this file. Second, that its constants match these exact values. I believe in the MIDP Graphics class BOTTOM is 32, VCENTER is 2, RIGHT is 8 and HCENTER is 1, but I should still check that. If they match, the behavior is unchanged. That includes the rule that BOTTOM takes precedence over VCENTER, and RIGHT over HCENTER, through the else-if chains. A quick test should pin the offsets computed for each of the four anchors, and for anchor 0.